When a coroutine calling ChoiceEngineUpdateManager.sendRpc is cancelled, the cancellation is logged as an RPC failure and swallowed, so the caller keeps running as if nothing happened. Cancellation should propagate to the caller while real RPC failures stay logged and swallowed.

Right now sendRpc wraps the suspend lambda in a try with a blanket catch of Exception. It checks isTimeout and logs, and may also log other failures, though only the timeout branch is visible here. In either case nothing is rethrown. Kotlin's CancellationException is an Exception subclass, so when the calling scope is cancelled mid-RPC the catch eats it. The coroutine then doesn't finish cooperatively: the caller returns normally and continues after a cancel, and the log wrongly reports an RPC error.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. That keeps the existing handling of gRPC Status exceptions and timeouts intact. Checking the type inside the general catch would also work, but a separate clause reads more clearly. I'll update the KDoc to say cancellation is the one exception callers can see. A test should cancel a job while the lambda is suspended and assert that the job ends cancelled and nothing is logged. Another test should confirm that an ordinary exception is still swallowed.